When I open the settings from the news home, turn off list images and turn on night mode, then press back, the home I return to does not fully follow both switches. Its rows should drop their images and take on the night look: a dark row background with a light title that is still easy to read. Today the rows can keep the day appearance after returning, which looks broken in the dark. I want the open home to follow both switches on return, and a test that keeps this behaviour from regressing.

UiUtils.setNightMode changes the night bits of uiMode on the object that resources.getConfiguration() returns and leaves the type bits alone. That object is the live configuration that Resources holds, so when the new configuration is probably handed back for the update afterwards, it already matches what Resources thinks it has. The update then sees no difference and keeps the drawables it cached for the day mode. Row backgrounds come back with day colours even though the night bits are set. That fits what I see: the home reads the switches on return, but the row backgrounds keep the old look.

The smallest fix is to build a new Configuration from the current one, change the night bits on that copy, and pass the copy on. The update then finds a real change in uiMode and drops the cached drawables for the other mode. I could recreate the home activity when night mode flips, or clear drawable caches by hand. Recreating is heavier and loses the user's place in the list, and clearing caches depends on framework internals. Copying keeps setNightMode's behaviour and signature, and I will note the reason for the copy in its doc comment.

Most of the work is the test in MainApplicationTest. It has to play the real flow. It opens the home, taps ivLeft to reach settings, pauses and stops the home, and builds NewsNewSettingsActivity from the intent the home started. It clicks nr_list_sb and night_mode_sb. The night switch starts LocalServiceSdk, and Robolectric does not run services by itself, so the test runs it from the next started service. Then it finishes settings, restarts and resumes the home, and idles the main looper. The news list needs content, so the test points the HTTP proxy system properties at a local stub NewsServer and turns the network on through TestNetworks.

State that lives past a test needs handling. The config loader is a singleton that would hand the SDK the first test's context again, so the test calls NewsSdk.DEFAULT.useGlobalHosts with the current application. The stored image setting may be left off by another test, so the test sets it to true before starting. At the end the test sets night_mode back to 0 in AppPrefs so later tests start in day mode. It also sets touch mode first so the row's drawable state is the plain one and not focused.

Rows load off the main thread, so the test cannot just look once. A helper takes the first page's list from the NewsViewPager adapter and polls for item_root. It idles the looper by 100 ms and sleeps 50 ms between tries, up to 50 tries. Before the switches, the first row's item_image must be visible, which shows that images were on and that the later GONE comes from the switch.

After returning, the test checks that item_image is GONE. For night mode it checks appearance rather than exact colours. It reads the colour of the row background's current ColorDrawable and the title's text colour. The background luminance must be lower than the title's, and their contrast must be at least 4.5. That describes a dark row with a readable title without tying the test to theme values, and it fails when cached day drawables come back.